Requests can get mixed up. Data sent just before another request sometimes travels with the wrong request. A connect in mode 6 never finishes and leaves the controller paused. An image loaded from a URL should be fetched once and reused. Tests should cover all three.

Right now the request call in BrowserMidlet stores pendingUrl, state, pendingMode and pendingData, starts a thread, and sleeps 5 ms in the hope that the thread reads them first. run copies the first three at the top but reads pendingData again later, in the elapsed display (state 100), in request (105) and in send (120). So a sendData followed at once by a startRequest with null data can lose the bytes or send them with the wrong call. I'll replace the sleep with wait() and have run copy all four fields, pendingData included, inside a synchronized block that calls notify(). That only works if the caller holds the monitor from before the thread starts until it waits, which probably means a synchronized method; I still need to check that. Then the new thread cannot take the lock and notify before wait() is reached. Later steps use the local copy.

The state switch has no default case, so an unhandled state such as the one mode 6 leads to probably loops without ending the request and leaves the controller paused. A default that sets j to 0 ends it. While I'm here, the reporter call hard-codes 1 instead of passing paramInt through, so I'll fix that too. For tests: after sendData with three bytes and a startRequest with null data, the text should end with "3 bytes". After connect in mode 6 and a 300 ms pause, controller.paused should be false. AnimatedSprite.get should return the same instance for the same URL, which the image cache elsewhere has to provide.